When saving an edited record or adding a new one on the edit screen fails on the server side, nothing happens: the screen stays open with no feedback. Users should be told the save failed and that they can try again.

In `EditHWActivity`, both the update flow and the add flow subscribe with an `onNext(PubModel model)`. When `model.getRc() == 0`, it posts a `MessageEvent` ("updateRecord" or "addRecord") and finishes. For any other rc it does nothing, and the comment states this outright ("open with no message"). So the failure is silent, and the user cannot tell a rejected save from a slow one. I want to keep the screen open on a non-zero rc, because closing it would throw away the user's input. I also must not post the event, since receivers would then refresh as if the save had succeeded. What is missing is only a visible message, so an else branch calling `ToastUtil.showToast` with a short "record failed, please retry" text in each of the two callbacks is enough.

I need to confirm `ToastUtil` is already imported and usable here. I also want to check whether `onError` already gives the user any feedback, because that path is separate from a non-zero rc. The comment above the check has to change so it no longer says "no message." A test should pin down three things for both flows. A non-zero rc shows the toast, leaves the activity running, and posts no event. rc 0 still posts the correct event and finishes.